When the top-N fund card is bound again with a new row, the items keep the sizing from the first bind. The recycler view's height follows the new dimensions, but the items do not, so they can come out the wrong size. Each bind should size items by its own data.

In the bind path I build a fresh `calculator` for every row and use its `getItemHeight()` to set the RecyclerView's layout params. The `TopNAdapter` is created only on the first bind, though. On later binds I only call `adapter.setData(data, data.getItems())`, which swaps the row and items. The adapter keeps whatever calculator it got in its constructor. If a later row needs different item dimensions, the container gets resized but the items are probably still laid out with the old width and height, so the two no longer match.

I'd rather keep the single adapter instance than rebuild it on every bind, so I'll give `TopNAdapter` a `setCalculator` method. I'll call it before `setData`, so that whatever refresh `setData` triggers already uses the new calculator. That setter doesn't exist yet, so I still need to write it in the adapter. I also need to confirm that `setData` actually notifies, so views already on screen get measured again. I'll update the comment to match. A test should bind two rows whose calculators give different item sizes and then check that the item views take the second size.